In the appraisal list adapter, the like and cancel-like request helpers take a parameter called `phone`, but it actually carries the appraisal's id and is sent as the JSON field "id". The name misleads anyone reading or calling these helpers. It should be renamed to say what it holds, with no change in behaviour.

`dianzan` and `qxdianzan` in FaXingPjListAdapter each post to their endpoint with `.add("id", phone)`. The Javadoc already has to explain that `phone` is really the appraisal id taken from `item.getId()`. Nothing about a phone number is involved, so the name is a leftover that invites misuse. It is the same kind of misleading local name being cleaned up in the other adapters, such as `TAG`, `JAVAKey` and `gamesBeanId` becoming `taskTag`.

I'll rename the parameter to `appraisalId` in both methods, update the two `.add("id", …)` calls, and trim the Javadoc so it states the meaning directly. The JSON key stays "id" and the endpoints and reply handling are untouched, so request bodies are byte-for-byte the same. Callers pass the argument by position and need no edits. This is a pure rename, so there is no behaviour to pin down in a test. Compiling and a quick like/unlike on a list row are enough.